The task details screen shows the expiry time in 12-hour form without any AM/PM marker. An afternoon deadline such as 15:30 appears as 03:30, so users can't tell morning from afternoon. The due time should display unambiguously in 24-hour form.

When mTask.getExpireOn() parses as "yyyy-MM-dd'T'HH:mm:ss", the code reformats it for display with Helper.convertDateFormat using the target pattern "dd/MM/yyyy hh:mm:ss ". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Any expiry after noon therefore loses its half-day, and midnight shows as 12. The input side already uses HH, so the source value carries the full 24-hour information. Only the output pattern drops it.

I could add an "a" marker instead, but that text would be locale-dependent. It also wouldn't match the 24-hour input. Switching the output to HH is the smallest change and keeps the trailing space and the dd/MM/yyyy order. remainingTime comes from calculateremainingTime separately and is unaffected. A test should check that an expiry of "2020-01-01T15:30:00" shows as "01/01/2020 15:30:00 " and that midnight shows as 00.